The media-button handler drives the player through unreadable short method names (`a0()`, `C(...)`) instead of the readable `Player` API that other player code in the project is moving to. Nobody can tell what it does without guessing. The handler should use the named position and seek calls. Next, previous and rewind key handling should behave exactly as it does today.

Today `SRMediaButtonHandler` reads the current position with `player.a0()` and seeks with `player.C(...)`. That happens in three places: on next or previous key up when buttons are not displayed, and on rewind key down. In each case it jumps by `SRPlayer.defaultSeekJumpInMs`. The rewind and fast-forward action providers use the same names for the same operations and are being moved to `currentPosition` and `seekTo` as well. So the mapping is `a0()` to `currentPosition` and `C` to `seekTo`, and I apply it here so the media-button path reads like the providers. I keep the logic itself as it is: the position is still captured once before the `when`, the `shouldDisplayButtons` branch still delegates to the skip action providers, and key down for next and previous is still consumed. I don't add clamping at zero or at the duration. That would change behaviour and doesn't belong in a rename.

There is nothing else to change in this file beyond the three seek calls and the position read. A test with a fake `Player` should pin down the seeks. Rewind key down should seek to the current position minus the jump. With buttons hidden, next key up should seek forward by the jump and previous key up should seek back by it. Next and previous key down should return true without seeking.